The shared application helper class and its accessors have opaque names, such as the class `a_2` and the `MyApplication.reflector` field. Anyone reading the error handler or the toast call sites cannot tell what they do. They should be renamed to descriptive names everywhere.

`CoroutineErrorHandler.handleException` reads `MyApplication.reflector` into a local of type `a_2`. It then logs the exception under the tag "BaseMyApplication" with a deferred message of kind 0 and does not rethrow. The names `a_2` and `reflector` are unclear, and so are the helper's one-letter methods used elsewhere for showing text, fetching a context, reading a string and reaching the application. Readers have to dig to understand a simple toast call. I'm renaming the class, the `MyApplication` field and those methods to names that say what they return or do.

This is a pure rename. The class, the field and the methods are referenced together across many files, so every import and call site has to move at once or the build breaks. I keep the field read in the handler rather than deleting it, because I haven't confirmed it is free of side effects such as forcing initialization. The build itself is the main check. A small test should pin down that `handleException` still logs under "BaseMyApplication" and swallows the exception.